The player screen is cluttered with leftover statements that build strings and throw them away. They are traces of logging calls that no longer log anything. Examples are a StringBuilder describing an external-storage path, String.valueOf calls on seek progress and position, and an exception appended to a builder. They do nothing and mislead readers about what the code does. Clean them out so the playback setup and seek handling read plainly, with behaviour unchanged.

In the activity's setup, after setDataSource with the hard-coded movie path, a StringBuilder is built from Environment.getExternalStorageDirectory() and a screencast path, and then discarded. The catch block calls e.getMessage() and ignores the result. In the seek bar listener, String.valueOf(progress) and String.valueOf(total + "  " + current) are computed and dropped. The outer catch appends the exception to a new StringBuilder for nothing. None of these feed anything, so I am deleting them rather than turning them into real Log calls. Nobody depends on that output, and adding logging would be a behaviour change. Once the builder goes, the Environment import is unused and goes too.

Edge cases: getExternalStorageDirectory() no longer runs during setup. The catch around it still finishes the activity on failure, and the existing comment about setup continuing after finish() stays accurate. I keep total and current, since the comment about showing the pre-seek position depends on that code. The same kind of cleanup applies in the video lister and the resize surface view. There is nothing meaningful to test beyond confirming that playback and seeking behave as before.